The response bean classes carry many short English Javadoc and inline comments that only restate what the field types or Lombok's @Data already show. Typical examples are "typed Object, check the runtime type" and "stored as strings, parse first". These comments add noise and can drift from the code. They should go, leaving the beans as plain field declarations.

In this exam exercises bean, three comments restate what the declarations already show. One says totalTime and totalScore are Strings that must be parsed. One says judge reuses SingleSelectionDTO. One says answer is an Object. The same pattern runs through the other response beans: repeated warnings about Object-typed fields, notes that Lombok derives accessors, and in MajorItemBean inline notes on toString and equals. None of them say anything the types, the annotations or the method bodies do not already make plain. They also make the beans harder to compare when the server contract changes.

I am removing only these explanatory English comments. Where existing Chinese field descriptions sit next to them, as in ProductResourceItemBean, I leave those in place. Nothing about fields, types, annotations or method bodies changes, so serialization and the generated accessors stay the same. That includes MajorItemBean's hand-written equals on typeCode and typeName. A compile and a quick check that the Gson parsing still fills these beans as before is enough verification.